Opening Scam protection from the app shows only a bare placeholder titled "Scam protection", not the real screen. Users should see the actual Scam protection screen, following its view model and navigator like the other Wi-Fi safety screens, so they can use the feature.

Right now AppointmentSelectionScreen, the entry for the scam_protection_screen destination, just calls show(composer, "Scam protection"). That draws a plain titled placeholder, the same way PlanScreen still does. The name AppointmentSelectionScreen is misleading for this route, but other code probably refers to it, so I keep the name and change only its body. The Wi-Fi tab, KidSafe, KidSafe websites, add-website and Home safe entries are all being routed to their bodies in app/wifi/WifiScreens.kt. Scam protection belongs with them, so I hand off to app.wifi.ScamProtection instead of writing a separate screen here.

The entry's parameters are in the order (changed, navigator, dependency, composer). ScamProtection follows the WifiScreens convention of (navigator, navigatorImpl, composer, changed), so I have to reorder the arguments carefully. The navigator may arrive as a Db.c_2 or as a NavController, and when neither applies the dependency is cast to NavigatorImpl. I still need to check what callers actually pass here. A test should pin down that this destination renders the scam protection content, not the placeholder, and that back navigation works with both kinds of navigator.